The goods home screen does not wire up reliably. Its back button, title, tab bar and pager fields carry binding annotations with no view ids, so they cannot bind. Its event bus setup and teardown use unclear one-letter calls rather than the bus's normal register and unregister. The screen should bind its views, receive events while open, and be released when destroyed.

Right now `mCashierBack`, `mCashierTitle`, `mTabLayout` and `mViewPager` each have a bare `@BindView` with no id. After `setContentView(2131361885)` and `h.b(this)`, nothing tells the binder which views to use. In `onCreate` the screen calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().b(this)`. The comment says these must stay matched, but the names give no hint of what they do. The related screens and request callbacks in this set move to `getDefault()` with `register`, `unregister` and `post`, so I use the same calls here instead of keeping the cryptic ones.

Each field gets its id. Back, tabs and pager take numeric resource ids. The back id, 2131230766, matches the one `GoodDetailActivity` binds for its own `mCashierBack`. The title uses `com.umeng.message.lib.R.id.title`. I still need to check that this constant points to the title view in this layout. `register` probably fails if the class has no subscriber method, so I need to confirm the screen has one. The register in `onCreate` and the unregister in `onDestroy` stay paired. A test should open the screen, check that all four views are bound and that a posted event arrives, then destroy it and confirm the bus no longer calls into it.